Several data managers each carry their own copy of the same POST/request plumbing: notify start, send the request, route the response or the error to a weakly held callback, then drop the request. We want one shared behavior so fixes apply everywhere consistently.

Right now PublicMessageManager.post calls onStart2 on the callback if it is still alive. It then sends a POST with CachePolicy.READ_NETWORK_ONLY. On success it passes the response to handleResponse, and on failure it calls onError with the status code. In both cases it calls removeRequest, and each time it checks whether the WeakReference has been cleared. PublicWelfareManager has the same block apart from a Log.d line. HelperManager already has this logic as a private generic request method that takes the HTTP method as a parameter. That version is the most general, so I will move it into HttpDataManager as a protected method. Each post will then become a single call to it with HttpMethod.POST.

PublicMessageManager extends PreMessageManager, which probably extends HttpDataManager, but I still need to confirm that the inherited method resolves. HttpDataManager also needs the WeakReference import. The behavior should stay the same, including when the callback has already been collected. A test should cover three things. onStart2 fires before the send. Success reaches handleResponse with the right tag. Failure reaches onError, and with a cleared reference nothing gets called while the request is still removed.